On the lease management list screen, picking an area in the region dropdown, or clearing it back to the default, does not recolour the region tab header. Some other tab changes colour instead. The tab showing the region filter should highlight when an area is chosen and return to its unselected colour when the filter is reset.

In the area filter handlers, the reset branch clears cityCode and districtCode and sets the tab text to headers[0]. The district-selection branch sets the tab text to the chosen area's name. Both branches then colour tab index 2, through setTabUnTextColor(2) and setTabTextColor(2). That index does not match the tab whose text they just changed. Judging by headers[0], the region menu is probably the first tab, so the highlight lands on the wrong header.

The fix is to pass 0 in both places so the colour follows the same tab as the text. I'm keeping the existing setTabTextColor and setTabUnTextColor calls and only correcting the index. I should still check the dropdown menu's tab order and whether other filter handlers in this class use hardcoded indices that could be off in the same way. A test should select a district and confirm only tab 0 is highlighted, then reset and confirm tab 0 goes back to its unselected colour while tab 2 is unchanged.